In the chart wizard's chart-type page, picking a category in the category list sometimes fails to show that category's chart-type grid. Selection events are handled and ignored in strict alternation, so whether a click takes effect depends on how many events fired before it; keyboard navigation and a mouse press-and-release behave differently. Separately, the "Not available in Standard Edition" rows in the category list can show the colors and icon left over from the row drawn just before them. Each selection should swap the grid exactly once, and unavailable rows should render correctly whether or not they are selected.

Right now `ChartTypeSelector.valueChanged` uses a `suppressCount` toggle. When it is 0, the event is handled and the counter goes to 1. The next event brings it back to 0 without doing anything. This assumes every selection produces exactly two events, which is roughly true for a mouse press and release. It breaks for keyboard arrows, programmatic selection, or drags that fire several adjusting events. In those cases a real change can be swallowed and the grid goes stale. The reliable signal is `ListSelectionEvent.getValueIsAdjusting()`. I will handle the event only when it is false and remove the counter, its initialisation in the constructor, and the else branch that decrements it. A mouse click still swaps the grid once, because the press is adjusting and the release is not. A keyboard change, which is not adjusting, now also takes effect. The category string is still read before the check, so the existing comment requiring a non-null selection still applies. I only reword it.

In the renderer, the unavailable branch sets the text and disables the label but leaves the icon and colors from whatever row was rendered before it. Because the label is shared, a selected row can look unselected and the other way round. I will clear the icon and set the background and foreground from the list's selection or normal colors depending on `isSelected`, as the available branch probably already does. The font is still not set in this branch, and the comment will say that.

Tests should check four things. Selecting a category with the keyboard shows its grid. A mouse press and release swaps the grid once. Selecting twice in a row updates the grid both times. An unavailable row rendered right after a selected row with an icon should have no icon and the colors that match its own selection state.